The tree-entry rebuild from an existing budget document still carries a branch that copies the source row's primary key onto the new row. No caller appears to use it, and it contradicts the documented behaviour that row ids are always regenerated. Drop the dead path and make the documentation reflect how the method is actually called.

Today `fillTreeEntryByEntryEntity` adds a new row for each source row. When `keepId` is true, it overwrites that row's pk with `src.getPkValue()`. It then records the mapping from the source id to the row id in `ids`, which presumably drives the parent/child relinking. The doc comment already promises regenerated ids, and I believe every caller passes `keepId` as false, so the branch never runs. I still need to check each call site to confirm that.

I'm only removing the branch. I'm keeping the parameter in the signature so callers don't have to change, and I'm noting in the comment that callers pass false. With the branch gone, `ids` always maps old ids to freshly generated ones, and the hierarchy should still resolve through that map. A test should rebuild a small tree with `keepId` false. It should check that the new ids differ from the source ids and that the parent links point at the new rows.